The Facebook albums list adapter builds the image view for each album cell in a local variable called `playerImage`, along with `playerImageParams`. The name appears to be carried over from player-related code and does not describe what the view shows. Anyone reading the cell construction has to work out that this is the album thumbnail. The local names should say what the view is, with no change to layout or behavior.

In the cell-building branch of the albums adapter, I create an ImageView with match-parent LinearLayout params, a background color of `HWMCellRightArrowColor`, adjusted view bounds and center-crop scaling. I add it to `imageLayout` and later store it in `cellHolder.albumImageView`. The holder field already has the right name, but the local is `playerImage` and its params are `playerImageParams`. That mismatch is the whole problem. It is a naming issue only. The view is an album image, so I am renaming the locals to `albumImageView` and `albumImageParams` to match the holder field. The same kind of cleanup is going into the follow-us and invite-friends adapters, where separator params are currently named `rightArrowParams`.

I am deliberately not touching the background color resource, even though `HWMCellRightArrowColor` reads oddly for an image placeholder. Changing it would alter appearance or resources, and this is meant to be a pure rename. Every use inside the block has to move together: the layout params, the four setter calls, the `addView` call, and the assignment into the holder. A missed reference would fail to compile rather than misbehave. These are method-local names, so nothing outside this method can depend on them. No new test is needed. The existing rendering of album cells should look identical, and a successful build is the main check.